Several screen tests each carry their own private recursive helper that walks a view tree to find the first view of one particular type: a RecyclerView in the upload screens and the order flow, a VideoView in the viewers test, a bar chart in the ranking test. The copies differ only slightly. One shared, type-generic lookup in the test base class is wanted so the copies stop drifting apart.

UploadScreen has a private static find(View) that returns the first RecyclerView depth first, or null. Its pick method uses it to reach the grid inside a picture row, then measures and lays that grid out at 720 by 720 before tapping the add cell. OrderFlowTest and ViewersTest keep near-identical copies, and RankingTest collects every CustomBarChart into a list only to take the first one. Each copy hard-codes its type. ScreenTest, which all of these extend, is the natural home for one protected static generic helper that takes the wanted Class, tests it with isInstance, casts with cast, and recurses through ViewGroup children. I prefer that over widening a single copy, because every test already inherits from ScreenTest.

Callers then pass RecyclerView.class, VideoView.class or CustomBarChart.class. The private copies go away, and so do the View, ViewGroup and List imports that only they needed. UploadScreen still calls View.MeasureSpec, so its imports need a check before anything is dropped there. The depth-first, first-match order has to stay the same, because pick depends on finding the row's own grid. In RankingTest, taking the first match gives the same result as getting element 0 of the list. The existing tests are enough to cover this: pick, chooseFirstInDialog, fullScreenVideoShowsItsTitle and the ranking chart assertions should all still pass.